Bacs Debit confirm options cannot carry the customer's mandate-confirmation answer today. The "confirmed" flag has to be sent as a request parameter. It must survive parcelling intact, including when it is unset (null), so the Bacs confirm flow can report what the customer agreed to.

The test builds BacsDebitOptions from a nullable Boolean. It expects the first entry of toParamList() to be a KeyValue whose key is "confirmed" and whose value is the string "true", or a null value when the flag is null. So I need a nullable Boolean field on the options. toParamList has to emit that field under "confirmed" and stringify it only when it is present. I keep the param list and the parcel representation in step so the entry always exists and only its value varies.

For parcelling, a plain boolean write would lose the null state, so writeToParcel needs a tri-state encoding and CREATOR has to decode it back. The test round-trips null, false and true and compares with equals, so BacsDebitOptions needs value equality. If it is a data-style class that is probably already covered, but I should check. Other files that build these options probably need updating for the new constructor argument.